When the screen holding the contacts fragment is rebuilt after a configuration change such as rotation, the fragment the system creates anew forgets which room it belongs to. It should keep its room id so that contact actions still target the right room.

MyContactsFragment is built through a constructor that takes the activity, a second argument, a number, the room id and a flag, for example (activity, null, 1, 88, true). The room id probably lives only in an instance field, roomid, set by that constructor. On recreation the fragment manager does not call that constructor. It builds the fragment again through reflection, so every value passed only to the constructor is lost and roomid falls back to its default. My plan is to keep the room id in the fragment's arguments bundle, which the system saves and restores, and read it back when the fragment is created. Putting it in saved instance state instead would be weaker, since arguments are what the framework promises to restore.

I also need to check the other constructor values. If the fragment uses them after recreation, they need the same treatment. If they are objects that cannot go into a bundle, such as the activity, they should be taken again from the host. The test adds the fragment to RechargeActivity under a tag, recreates it through an ActivityController, finds the new instance by the same tag and asserts roomid is 88.